The SDK's on/off default is worked out from consent status, even though the server's remote config is what says whether the SDK is disabled. With no stored setting, the SDK should follow the remote config's disabled flag, and stay on when no config exists.

Today `TcfStore.isEnabled` returns the stored "OPE_IS_ENABLED_PREFERENCE" boolean. When that is absent, it falls back to `applicationStateUtils.consentStatus()?.isDisabled()`, negated, and then to true. That ties the kill switch to consent state rather than to the config the server serves. The remote config now has its own provider. Its `getConfig()` returns the fetched config, else the last cached one, else the defaults, and `RemoteConfig.isDisabled()` is the flag I want. So the fallback should read `SdkServices.getRemoteConfigProvider().getConfig()`. A null config still means enabled, and a stored preference still wins over both.

`RemoteConfigProviderImpl` reads `TcfStore.remoteConfig` when it is constructed and writes it after a successful fetch. The setter therefore has to store the JSON reliably under the same key. I'm switching it to `PreferencesUtils.putString2`. The name is unclear, so I still need to check that it accepts a null value and writes "OPE_REMOTE_CONFIG_PREFERENCE". I also need to confirm that `SdkServices` exposes `getRemoteConfigProvider()`, and that calling it from `isEnabled` can't recurse while the provider is being constructed.

Tests should pin down the following, all with no stored preference unless noted:
- a config with disabled set to true makes `isEnabled` false;
- a null config makes it true;
- a stored preference overrides the config;
- `remoteConfig` round-trips a value and a null.